On the staking page, opened by tapping "Stake now" twice from the invest index, an "Expected earnings" line seems to appear before any amount is typed. An empty amount should show no estimate. Once an amount is entered, the estimate should appear and be correct.

In the staking screen the estimate probably comes from the amount times the daily rate times the day count. With an empty amount that product is NaN. I suspect the template shows the line based on a comparison, and a comparison involving NaN is false. Whether that hides the line or wrongly shows it depends on how the condition is written, and I still need to check the page's script and template. The cleanest rule is that the estimate is shown only when the computed value compares positive, so NaN falls out on its own. I prefer that to adding a separate empty-string check that misses other non-numeric input.

The test I'm adding logs in a new user and opens "/pages/invest/index". It taps "Stake now" twice and asserts that "Expected earnings" is absent. It then types "600" and expects "Expected earnings：21" followed by a newline. That value comes from 600 over 7 days at 0.5% a day, and the newline keeps a longer number like 21.5 from passing. I should confirm the page's rate and period really match those figures.